When the stored configuration has no "TOPIC_CONFIG" entry, the background work in the ask-to-picture screen crashes with a null dereference. That config should be treated as incomplete instead: the task ends quietly without creating a topic, so the screen does not fail.

In doInBackground, after getting the config from mTopicJsonService.getConfig_defined_strObj(), the code checks it for null. Then it reassigns jsonObj to optJSONObject("TOPIC_CONFIG"). optJSONObject returns null when the key is missing. The next line calls jsonObj.optString("photo_class_id") on that result with no check, so it throws. The existing comment even admits this.

The smallest fix is a null check right after the lookup that returns early. I'll return mTopicJsonService, which the method probably also returns on its normal path. onPostExecute probably still gets an object of the shape it expects, though I need to check what it does with that result. photo_class_id and photo_class_name stay unset in that case, and action_topic_create is never called, so no topic is created. I also need to update the comment to describe this new behaviour. A test should feed in a config without "TOPIC_CONFIG" and check that no exception is thrown and no create call is made. A second test should check that a valid config still creates the topic.